The subscription screen no longer builds against the renamed networking, payment and utility classes, and it has two crashes besides. When the recharge-ways response carries a state key other than "-" but an empty list, the screen fails instead of simply showing no ways. When the chosen price text after '¥' has no decimal point, such as "12", the amount check throws instead of passing. Also, the price the user picks does not reliably reach the WeChat and Alipay order requests. Users need to be able to open the screen, choose any valid amount and pay.

Right now SubscriptionFragment depends on ResponseData and its type field, on Encrypter.encrypt, on AmountChecker.checkAmount, on matchService.getRechargeControl and on ZhifubaoPayInfo.orderInfo. The pay models sit under the old model package, and the identity screen uses the constants TYPE_AUTHENTICATION and TYPE_ALL. Those names have moved on. Responses are now RawResponse and carry code, the codec is UrlCodec with encode, the checker method is check, the service method is getRechargeWays, the Alipay field is orderString, the models live under pay.data, and the identity types are TYPE_REAL_NAME and TYPE_COMPLETE_INFO. Each call site has to follow the new names. The behaviour should stay the same: parse(code, data) receives what parse(type, data) used to, and the signed recharge URL keeps the same parameters in the same order, so the sign still matches.

The Rx chains use one-letter operators, .a and .b, with Schedulers.b() and Schedulers.c(). It is unclear what those mean when reading the code. I am writing them out as observeOn and subscribeOn with Schedulers.io() and Schedulers.newThread(), and I keep each chain's existing order and thread choice. The system-time request still subscribes and observes on io, so systemTime is still set off the main thread, as before. The authentication request keeps its main-thread observer and new-thread subscription, and the pay and recharge-way requests keep their io subscription with the result on the main thread.

There are two real faults. In the recharge-ways consumer, when the state key is not "-", the code clears wayList, adds control.getList(), and then calls wayList.get(0) without any check. An empty list therefore throws inside the subscriber. I am guarding only the selection: the list is still replaced and the adapter is still notified, but the first way is picked and marked selected only when one exists. The alternative of skipping the whole update on an empty list would leave stale ways on screen, which is worse.

The second fault is in the amount check. It runs str.substring(0, str.indexOf('.')). For "12", indexOf returns -1 and substring throws. The comment only ever considered strings that contain a dot. Stripping everything from the first '.' onward with a regex gives exactly the same prefix when a dot is present ("12.00" becomes "12", and ".50" becomes empty and is rejected with 数据异常). For a whole number, the string is left intact and passes. I prefer this to branching on indexOf, because it keeps the check to a single expression. After the check passes, I also assign amount = str. payWithWeixin and payWithZhifubao both send the amount field, so it has to hold the value that was just validated.

Other code moves together with this. The service interface, the response and model classes, the codec, the checker and the identity activity's constants all need their new names in place, and any other callers of the old names probably need the same treatment. I will grep for getRechargeControl, checkAmount and orderInfo to be sure nothing still uses them.

A test should cover the following. An amount of "12" passes without an exception and is the value handed to the order request. "12.00" passes too. ".50" shows the 数据异常 toast and sends no request. A recharge-control response with an empty list and a non-"-" state key leaves wayList empty, refreshes the adapter and does not crash. A "-" state key leaves the list untouched. Finally, the signed URL's parameter string is identical for the same inputs, so the sign is unchanged.